Several methods in the map view canvas use local variable names that say nothing about what they hold, or say the wrong thing. Examples are `cryWidth` and `cyWidth` for vertical values, `value`/`cyValue` and `temp1`/`temp2` for pixel offsets, and `old`/`neu` for selections. This makes the centring, scaling, panning and tap-to-point code hard to read and easy to get wrong when changing it. The names should describe each value: a position, a height, a pan step, or an old or new selection. Behaviour must stay exactly the same.

The canvas has a handful of places where a local's name does not match its role. In the early-return branch that draws a message in red, the horizontal start is called `width` and the vertical start `cryWidth`. Both are then clamped to zero and passed to `drawString`. In the zoom-scaling code, the scaled source height is stored in `cyWidth` next to a correctly named `width`, then used both in the `> 0` guard and in centring the image on `mapImage`. The pan handler names its integer step `value`/`cyValue` and the floored whole parts `temp1`/`temp2`. The tap handler reuses `temp1`/`temp2` for the pixel position, `gap` for the rotated point and `temp` for the `PixelPoint`. `swapSelection` takes `old` and `neu`. None of these is a bug, but each invites misreading. In particular, something called `width` being passed as the x coordinate of a string is exactly where someone later swaps arguments.

I want names that say what each value is, without moving any arithmetic. In the message branch I use `textX`/`textY`, and in the scaler `height`. In the pan handler I use `dx`/`dy` for the final step and `wholeX`/`wholeY` for the floored parts, which matches the existing comment about fractional pixels. In the tap handler I use `x`/`y`, `rotated` and `pixel`, and in `swapSelection` `oldSelection`/`newSelection`. I leave `d1`/`d2`, `fractionX`/`fractionY` and `dragOffsetX`/`dragOffsetY` alone. The fraction fields are already clear, and `d1`/`d2` are reused for two different quantities, so untangling them would be a larger change than a rename.

I could instead pull the centring into a helper, or split the fractional-pan logic into its own method. The code does centre things twice in the same way. But that changes structure, and this work should be a zero-risk readability pass. Renaming in place keeps every expression identical and keeps review trivial.

The risks here are scoping, not logic. Introducing a local `height` in the scaling method shadows what appears to be a `height` field, since the message branch reads bare `height` alongside `this.width`. I need to confirm that nothing later in that method reads `height` and expects the canvas height rather than the scaled source height. The same goes for `width`, which was already a local there. In the tap handler, declaring locals `x` and `y` is a compile error if the enclosing method has parameters or earlier locals with those names. It is probably inside a pointer or key callback, so I have to check its signature. `markers.locate(width, height)` in that block must still refer to the fields, which it does as long as I add no `width`/`height` locals there. In the pan method, `x` and `y` are the incoming doubles, so `dx`/`dy` must not collide with anything else in that scope.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or private-method parameters. `swapSelection` is private, so its parameter names are invisible to callers. I will still search the file for any leftover `cyWidth`, `cyValue` or `temp1` and compile to be sure.

For tests, behaviour should be pinned, not names. The rotated pan case from the comment is the key one: three calls with x = 0.4 move focus by 0, 0 and 1 pixel, leave 0.2 in `fractionX`, and shift `dragOffsetX` by the opposite amount. The scaled image should stay centred, and it should not be drawn when the scaled width or height is not positive. The message text should clamp to 0 when wider than the canvas. A tap under rotation should still resolve to the same geographic point. `swapSelection` should still mark the old object unselected and the new one selected, and add both bounds to `dirtyRects`.